A few names in the main screen code are confusing and make it harder to read. The settings slide looks up the sound toggle twice under two different names, and its logout alert builds its arguments in a bundle with an odd name. The main activity calls its clock handler and its drawer layout by names that say nothing about what they are. The view-group base class has an abstract layout-id method with a doubled "Get" in its name. I want clear, accurate names everywhere, with no change in behaviour.

In the settings slide fragment, `sound_state` is already set from `PresentationStorage.isSound()`. A few lines later the code calls `findViewById<ToggleButton>(R.id.setting_sound_toggle)` again, stores the result in `sound_btn_layout`, and attaches the click listener to it. `sound_state` is probably that same toggle. If so, the second lookup is redundant and the name `sound_btn_layout` is misleading, because it is a button, not a layout. I want to confirm that `sound_state` really is bound to `setting_sound_toggle`. If it pointed at a different view, setting the listener on it would quietly stop clicks on the real toggle from reaching `onClick`. In the logout branch, `gargs` becomes `args`, both where the strings are put in and where it is passed to `alert.arguments`.

The other renames follow the same pattern. `someHandler` becomes `clockHandler` in every place it appears: the field, the self-reposting runnable, and `onDestroy`. The drawer lookup in the back-press handling was named `mainActivity`, which is wrong, so it becomes `drawerLayout`. `getGetDefaultViewResId` is abstract in `ViewGroupBase` and is called from `initializeDefaultView`. Renaming it means every subclass has to rename its override. `TitleBase` is one of them, but I still need to check the project for any other subclass, because a missed override will not compile.

Nothing here should change behaviour. A check should confirm that tapping the sound toggle still reaches the fragment's click handler and that the logout alert still shows its title, message and both button labels. It should also confirm that the clock text keeps updating and stops when the activity is destroyed, and that title views still inflate their layout.